The callbacks and activities use leftover generic local names such as localIntent, localStringBuilder, paramIntent and str. Some also pass raw visibility numbers like 0 and 8. This makes the code hard to read. The names should say what each value is, with no change in behaviour, so later changes are easier to review.

In CircleCreateCallback, a successful reply (ret of 0) builds an Intent with action "com.message" and sets the "type" extra to "create_circle" or "update_circle". It persists the campaign, sends the Intent through localBroadcastManager, and then finishes. The variable is named localIntent, which tells a reader nothing. I am renaming it to intent within this method only. The action string, extras, ordering and the create/update branch stay exactly as they are. The same rename goes into the join/exit paths of CircleActionCallback and pickContacts. The map URL builder, the receiver parameters and the visibility literals elsewhere get the same kind of cleanup, with View constants in place of the magic numbers.

I am deliberately not touching the behaviour the comments describe. That includes the default-ret parse issue and the null "type" in the receiver, because this is a rename-only pass. I still need to check that no other local in these methods is already called intent. Existing tests of the broadcast type and the create/update flow should pass unchanged.